Each time the hostess screen is shown again, for example after being paused and resumed, another pair of section and table columns stacks up in the table area. The screen should always show exactly one pair, rebuilt fresh each time it appears.

TableScrollable looks up relative_table_holder and appends two new scroll columns. One holds table_choices_holder and the other linear_tables_holder. Its own comment says it never removes anything first, so each call adds another pair. The duplicates probably come from it being called on every resume. Because both inner views reuse fixed ids, findViewById also probably returns the older copies, not the ones just built. My fix is to remove any earlier pair at the top of TableScrollable. I find each inner view by its id and remove its parent, the wrapping column, from table_holder. On the first call nothing is found, so the null check just skips the removal.

I am not clearing table_holder with removeAllViews, because it may hold other children from the layout that must stay. I also don't want to build the columns only once, because the columns should be rebuilt fresh each time the screen appears. This removal only works if each inner view's parent is a direct child of table_holder, and I need to confirm that wrapping matches the construction code. The test should read the holder's child count, pause and resume the activity, and assert the count has not changed.